The Hilt base classes cast `this` to the concrete injected type through a helper in an odd `unnamed` package, `IdentityUtil`. Its method is called inconsistently as identity, cast or unsafeCast. The injection cast should instead use Hilt's own internal casting utility, so every base class matches and no stray helper dependency remains.

In `Hilt_RoomHistoryVisibilityBottomSheet`, `inject()` checks the `injected` flag and sets it. It then passes `(RoomHistoryVisibilityBottomSheet) IdentityUtil.identity(this)` to the generated injector. The helper comes from `unnamed.IdentityUtil`, whose origin and purpose are unclear. Across the sibling base classes it is called as `identity`, `cast` or `unsafeCast`. The intermediate call only exists so the compiler accepts casting the abstract base to its subclass. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` for that, and the file already imports other `dagger.hilt.internal` classes. Switching to it and dropping the import is cleaner than keeping or renaming the helper.

The same swap has to happen in every Hilt_ base class that uses it: activities, fragments, bottom sheets and views. Some use a fully qualified name and some an import. Once no base class references it, `unnamed.IdentityUtil` can probably go. That still needs a project-wide search. Behavior stays the same: injection happens once, on the same instance. A test should confirm that fields are injected after attach and that a second `inject()` call does nothing.